Binding a talker row in the chat member list fires spurious add/remove events. Setting the checkbox state during binding, or when a recycled row is rebound to another user, changes membership without the user touching anything. Only real user toggles should post membership events.

Right now the bind method of ChatTalkerHolder attaches itself as the checkbox's OnCheckedChangeListener first. Only after that does it set the checked state and enabled state for the bound User. In between, it forces the signed-in user to stay checked and disables their box, and uses mChatModel.isCanEdit() for everyone else. Every programmatic setChecked that changes the state therefore triggers onCheckedChanged. That posts a ChatAddTalkerEvent or ChatRemoveTalkerEvent on ChatBusProvider's bus. On a recycled holder it's worse: the listener is still attached when the new user's state is applied, so the event can carry a talker whose state merely changed for display.

The fix is to clear the listener at the start of binding with setOnCheckedChangeListener(null) and reattach this only after all the state is applied. I prefer that to a "binding in progress" flag, because it is the usual pattern and leaves onCheckedChanged untouched apart from its comment. I'll clarify that comment to say it covers changes made after binding. A test should bind a holder twice with different check states and assert that no bus events are posted. It should also assert that a user click afterwards still posts exactly one event.